The model loaders in media.loader are written against the project's own loader contract and helper types: PlacementCache, ModelLoaderRegistry, UrlModel, and the Options, DataSource and ObjectKey from media.core and media.key. Because of this they cannot be registered with Glide's Registry. A String or Uri that points at an http/https address therefore cannot be resolved through Glide's loader chain into Glide's own URL loading. These loaders should plug straight into a Glide Registry. Asking for a String model should then give a working chain from String to Uri, and from an http/https Uri to Glide's URL-based stream loader.

HttpUriLoader currently implements PlacementCache<Uri, Data>. It keeps the lowercase set of the schemes "http" and "https", and it delegates to a PlacementCache<UrlModel, Data>. In buildLoadData it wraps uri.toString() in a UrlModel and passes width, height and options through unchanged. Its Factory asks a ModelLoaderRegistry for the UrlModel-to-InputStream loader through buildLoader. None of these types mean anything to Glide. A Registry.append of HttpUriLoader.Factory either fails to type-check or would hand back a delegate Glide cannot use.

The simplest fix is to move the loader onto Glide's own contract rather than write an adapter between the two. An adapter would leave two parallel loader hierarchies in place, and every factory would need it. So HttpUriLoader implements ModelLoader<Uri, Data> and holds a ModelLoader<GlideUrl, Data>. It wraps the Uri string in a GlideUrl and takes Options from com.bumptech.glide.load. Factory.build takes a MultiModelLoaderFactory and calls build(GlideUrl.class, InputStream.class). The scheme set and its exact-match behaviour stay as they are, so an uppercase "HTTP" is still not handled. The same conversion has to happen in AdSdk and LocalUriLoader, which also needs Glide's ObjectKey, and in FileSizeReader, which needs Glide's DataSource and ObjectKey. Whatever else in the project refers to PlacementCache, ModelLoaderRegistry or UrlModel probably still needs a look.

A Robolectric test should build a real Registry. It appends AdSdk.StreamFactory, HttpUriLoader.Factory, LocalUriLoader.StreamFactory and HttpGlideUrlLoader.Factory, then gets the String loader. Through that loader it should check the following. An https string reaches a GlideUrl-backed fetcher. A file path or file Uri goes through LocalUriLoader, with a key built from the Uri alone and independent of width, height and options. An empty string yields null. An unknown scheme is not handled.